The grid content for prayer selection is still written against opaque helper types whose names say nothing: q4.j_2, p4.c_2, a method d, q4.i_2.f and d4.l_2.a. Other lambda classes in the app are moving to the standard Kotlin runtime types. This one should do the same so it reads and behaves like its neighbours, with the same null check and the same grid output.

Right now PrayerGridContent extends q4.j_2 and implements p4.c_2. It exposes its body as d(Object). It casts the argument to x.i_2 and null-checks it through q4.i_2.f with the message name "$this$LazyVerticalGrid". It then registers one item per entry in Prayers.PRAYERS, drawn by PrayerListItemLambda case 0 with onSelected, and returns d4.l_2.a. PrayerNavGraph, TabNavOptions and LazyListBuilder are already being moved to Lambda<Object>, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. So this class should follow the same pattern and not keep a mix of the two.

The grid body stays exactly the same, with the same item count, ListLambda(PRAYERS, 2) and composable key. Only the supertype, the method name, the null check and the returned unit value change. The argument order flips because checkNotNullParameter takes the value first and then the name. That is easy to get wrong, so I'll keep the name string identical. Renaming d to invoke only works if callers reach this object through Function1, so I should check whether anything still calls d directly. A test should pin down three things: one grid item per prayer, picking an item passes it to onSelected, and a null scope raises the same parameter-name error as before.